The end-to-end test for ordering from a brand's menu goes through browsing, picking a branch, deleting a cart line and sending the order over WhatsApp. It never checks that a customer can add a note to an item already in the cart. Notes like "No onions" are how customers pass special requests to the restaurant, and nothing guards that flow. The test should cover editing a cart item to add a note, and check three things: the note is stored on the line, it appears in the cart under the item, and it reaches the restaurant in the WhatsApp message next to the item name.

Today the test opens the cart from the menu's floating total, deletes one line, and waits until one line remains and the cart text shows "6.22 JOD". It then taps checkout and checks that the started intent goes to com.whatsapp with a wa.me URL that starts with the order number. The only message content it checks is that prefix, so a note that never makes it from the cart edit dialog into the order line or the message text would go unnoticed. That gap is what I'm closing.

After the delete I'll tap the control labelled with R.string.edit_item_label. The edit dialog opens as an OrderMenuItemDetails fragment, which I expect to find under the tag "aggregated"; that tag still needs a check against the cart code. I'll use the dialog's decor view as the root for lookups, because the dialog lives in its own window and the activity's decor view won't find those views. The note control probably sits in a collapsed section, so I'll expand it first with headerIndicator and then tap the add_note text. Next I type into noteInputText and confirm with btnAddItemsToCart. I'll wait with idleUntil rather than a fixed delay. Setting the EditText needs the EditText import.

The assertions should cover each layer. The model check is that order.lines.get(0).notes equals "No onions". The rendered cart should show the note right above the line's price, "No onions\n4.50 JOD", which ties the note to the right line. The outgoing data string should contain "Classic+Burger+%28No+onions%29", the URL-encoded form of "Classic Burger (No onions)". I'm assuming the remaining line is the Classic Burger at 4.50 JOD, and that the message wraps notes in parentheses after the name; both need a check against the fixture data and the message builder.